The menu adapter still calls the presenter and activity methods by their old, unclear names: a menu-adding call and a one-letter-style toast method `q5`. It should call the renamed presenter and activity methods that show a toast and add a menu entry. That way it keeps compiling against them, and readers can tell what each call does.

In MenuAdapter, both onCheckClick and toggleSelect call presenter.addMenuItem when the entity is not yet selected. The classroom branch in the click handler shows "学校未开通在线课堂" through ((BaseActivity) context).q5 and then returns. Other presenters in the project already call activity.showToast on BaseActivity. So the toast method now carries that name, and q5 is probably gone or about to be. The presenter's add method is probably being renamed to addMenu alongside. I should confirm that in the presenter class and check that no other caller still uses the old names.

I am only switching the call sites, with no wrapper or alias, so the adapter follows the single name on each class. Behaviour stays the same: the isSelect guard and the early return after the toast remain. A quick check should show that tapping an unselected entry still adds it. It should also show that the classroom entry still shows the toast and opens nothing when the school lacks the feature.